The push-info service does not build cleanly. It fetches configuration and push-server URLs through AsyncGetPushInfo, parameterised with a parser type, and starts each task with a bare null argument, which the compiler flags as an ambiguous varargs call. The service should compile without warnings and start both fetches as before.

In PushInfoService, the urlType 0 branch builds an AsyncGetPushInfo<PushInfoXmlParser> and the urlType 1 branch an AsyncGetPushInfo<PushInfoContextParser>, passing the parser class to the constructor. Each branch then calls execute(null). Because AsyncGetPushInfo extends AsyncTask<Integer, Integer, Integer>, execute takes Integer varargs. A plain null there could mean either a null array or an array holding one null element, so javac warns. It resolves the call as a null array. Separately, AsyncGetPushInfo has to take a type parameter T, or the parameterised uses here will not compile at all. The constructor signature that accepts the Class argument still needs a look.

I am casting to (Integer[]) null rather than calling execute() with no arguments. The cast states explicitly what javac already does, so doInBackground keeps receiving a null params array. Calling execute() would hand it an empty array instead, which is a quiet change in behaviour. That means doInBackground must not index or iterate params, and that should be checked. A test should confirm the service compiles without the varargs warning and that both urlType branches still launch their task.